The dependency-injection factory for IssueApi, like its sibling definitions, is written against opaque names: p_2, k_2, s.a.c.o.a, s.a.c.l.a, t.p_2, and a helper k.c.a.a.a.m. A reader cannot tell that it is a Koin definition pulling a Retrofit from the scope. The factory should read plainly in Koin, Kotlin and Retrofit terms and still build IssueApi the same way.

Today ResolveCacheDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and IssueApi. Its c method passes the receiver and parameters to k.c.a.a.a.m with t.p_2.class, casts the result to t.p_2, and calls b(IssueApi.class). The class comment and the inline comment also say "t.p_2", so the file only makes sense to someone who already knows the mapping. Going by the sibling definitions, that mapping is Lambda, Function2, Scope, DefinitionParameters and Retrofit. The lookup helper becomes Outlines.scopeGet, and Retrofit's create takes the place of b. I am renaming the whole set together rather than adding explanatory comments. Comments would leave the types unchecked by the compiler, while the real names make the cast target and the interface method self-describing.

The behaviour has to stay the same. The lookup keeps the same argument order, the "$receiver" and "it" labels, and the two trailing nulls. The result is still cast to Retrofit before create is called, so a resolved object that is not a Retrofit still fails at resolution time, as the comment says. Renaming c to invoke matters because whatever calls the definition now goes through Function2.invoke. The module wiring that registers INSTANCE and the Outlines.scopeGet helper probably still need a check that they line up. A test should resolve IssueApi from a scope holding a Retrofit and get a non-null proxy. It should also show that IssuesRepository still resolves through it.